When I publish an entry from the add form, the pictures I picked are uploaded, but the published entry ends up with no images. The text fields are sent on their own and never say which uploaded files belong to the entry. The published entry should carry its uploaded pictures, in the order I picked them, so the company view can show them. If an upload reply can't be read, the app currently fails silently; I should be told. Sending and uploading should also stop creating a fresh network queue on every tap.

Today the send button builds params only from mEditors and posts them as one JSON object. Each picked image goes through Save on its own multipart request. By its comment, a successful upload marks that image's UploadInfo as type 1 and keeps the returned "Data" path, but that path is never sent anywhere, so the server can't link the images to the entry. Both the send path and Save also call Volley.newRequestQueue(context) on every use, which spins up a new queue each time.

I'll add the image paths to the same params map before building the JSONObject. I walk mSelectPath by index, look up uploadInfos by String.valueOf(i), and add only entries with type 1. I use a separate counter n, so the keys are HeadImageUrl, HeadImageUrl2, HeadImageUrl3 and so on, with no gaps when an upload failed. The company view reads HeadImageUrl through HeadImageUrl6 and stops at the first empty, missing or null key, so a gap would hide later pictures. Keeping the numbering contiguous matters more than matching the pick slot exactly. The loop doesn't cap n itself; the picker probably limits the selection to six, and that still needs a look. I also need to check that every picked index really has an uploadInfos entry before reading its type. Both call sites will use the app-wide HttpHelper.getQueue() instead of creating a queue, matching the other fragments, so I can drop the Volley import. In Save's listener, a JSONException is now also shown with showShortToast, instead of only being printed.

A test should check these cases. With three picks where the middle upload failed, params hold exactly HeadImageUrl and HeadImageUrl2, in picked order, carrying the returned paths. With no successful uploads, there are no HeadImageUrl keys. The text fields are still all present. A malformed upload reply shows a toast and leaves the image at type 0.